The account tests keep re-stating the same check: whether any row of a list shows a given text. AddressMapTest and AddressesTest each carry a private copy of that helper. SmartFillTest and CoveredPeopleTest spell the same condition out inline. The steps objects have also gathered leftovers that nothing uses or that shared helpers already cover, such as unused imports, a log-in close-all wrapper and a mine-page view lookup. The goal is one shared way for tests to ask whether a list shows a text, with the test steps trimmed of dead code. Test behaviour must not change.

In the address map test, a private `shows(list, text)` wraps `AccountSteps.rows(list).any { Screens.texts(it).contains(text) }`. Every wait in the test goes through it: for the located place, for the Bund after the camera moves, for the keyword searches, and for the saved address coming back into the `rvData` list. AddressesTest has a word-for-word copy of the same helper. SmartFillTest and CoveredPeopleTest write the same expression inline inside `Screens.until`. The condition is identical each time, so this is plain duplication, and any fix to how rows are read would have to be made in six places.

`AccountSteps` already owns `rows` and `row(list, text)`, so a `shows(list, text)` belongs there next to them. It should sit beside the `text` helpers and carry a one-line doc comment. Putting it on `Screens` instead is possible, but it would have to reach back into `AccountSteps.rows`. Keeping the lookup next to the row accessors is the cleaner home. The new function has the same signature as the private copies, so callers only need the `AccountSteps.` qualifier. I drop the private helper from AddressMapTest and AddressesTest. The inline lambdas in SmartFillTest and CoveredPeopleTest become the named call. Negated uses, like waiting for a deleted row with `!AccountSteps.shows(list, outside)`, keep their meaning. The `rows` behaviour, which lays out the item views, stays untouched.

While I'm in these files I also clear out what has gone stale. `AccountSteps.minePageView` only finds the `MineFragment` view. ProfileTest can get that view through `ShopSteps.fragment(main, MineFragment::class.java)`, so I remove the function and point the one caller at the shared lookup. ProfileTest then needs imports for `MineFragment` and `ShopSteps`, and its unused `assertTrue` import goes. One detail here: the doc comment about the account page's own views currently sits above `minePageView`. Once that function is gone, the comment would sit above `start`. I should either delete it with the function or accept it as a stray comment; it needs a look. `LoginSteps.closeAll` only wraps `Screens.closeAll` and idles the main looper. I believe nothing calls it any more, but I still need to search for callers before I delete it. The `Robolectric`, `ActivityController` and `ShadowToast` imports there go too, since `closeAll` never used them. `MyServicesTest` builds `MainActivity` by hand through `Screens.track(Robolectric.buildActivity(...).setup()).get()`. `Screens.launch(MainActivity::class.java)` does the same in one call, and after the swap the `Robolectric` import is no longer used.

The edge cases are the same as today, because the lookup is moved, not rewritten. Matching is still an exact `contains` over each row's text list, so a partial string never counts as a hit. An empty list still returns false, which matters for the deletion waits. It also matters that `rows` lays the list out every time it is called, because `Screens.until` polls the condition repeatedly.

No new test is needed; the existing tests are the check. The address map flows, address listing and deletion, smart fill, covered people and profile tests should all pass unchanged. That confirms the shared `shows` behaves like the copies it replaces and that the swapped fragment and activity lookups reach the same views.